Backgrounds on RX groups and images can only show an atlas texture stretched to the element's size, either opaque or semi-transparent. Patterned textures like paper or stone look smeared on large or resized panels. I want a `tiled` option when setting a texture by name, so the texture repeats across the element at its native size. Existing calls should keep their current look.

Right now `RXGroup.setBackground(textureName, isSemiTransparent)` loads the region through `Utils.assetManager`. It wraps the region in a `SemiTransparentDrawable` when the flag is set, and otherwise uses `getAsyncAtlasRegionDrawable`. Either way the drawable gets stretched to the group's bounds. libGDX already has `TiledDrawable`, which repeats a `TextureRegion`, so I can build one from `getAsyncAtlasRegion(textureName)` rather than write my own drawable. I'll add a `tiled` parameter that defaults to false, so every existing call keeps its meaning. I'll put the tiled branch first. That makes `tiled` win over `isSemiTransparent` when both are passed, since there's no tiled semi-transparent drawable. That combination quietly drops the transparency, and I should document it. `RXImage.setImage` and the `image(...)` builder need the same parameter so images and groups match.

While I'm in `RXGroup`, the `RXElement` contract now exposes `parent` as a property (`RXTextField` overrides `val parent`). So the `getParent()` override becomes an overriding `val parent` whose getter delegates to `super<Group>.getParent()`. A few callers passed a `Drawable` to `setBackground`. They now assign `background` directly, which is probably clearer than keeping a second overload beside the defaulted name-based one. Any remaining drawable-based callers still need a look.

A test should check three cases. With `tiled = true`, the background is a `TiledDrawable`. With `isSemiTransparent` alone, it is still a `SemiTransparentDrawable`. With neither flag, it is the plain region drawable.